The input flags for held keys are misleadingly named. The flag called "right" actually tracks the down key and applies the brake, "accelerate" and "brake" actually steer left and right, and "left" is really the up key. Rename them so each one matches its physical direction, with gameplay, the tutorial demo and resets behaving exactly as before.

In keyPressed, leftHeld is set by -1/50, rightHeld by -2/56, accelHeld by -3/52 and brakeHeld by -4/54. By keypad layout those are up, down, left and right. applyInput brakes on rightHeld and steers on accelHeld or brakeHeld, and its doc comment has to explain the mismatch. In MenuScreen the tutorial drives the demo boat by setting accelHeld on page 0, brakeHeld on page 1 and rightHeld on page 2. It clears those three flags first and leaves leftHeld alone, which only makes sense because "left" is really the unused up key.

I'll rename by key code rather than move behaviour around: upHeld, downHeld, leftHeld, rightHeld, with applyInput braking on downHeld and steering on leftHeld/rightHeld. Every site has to move together: the field declarations, the resets in race start and the case 2 path, keyPressed (and probably the release handler too, which needs a look), both MenuScreen blocks, and the test. In the tutorial, page 0 now sets leftHeld, page 1 rightHeld and page 2 downHeld. It clears those three and still leaves the up flag alone. The demo-exit reset clears all four. The test should assert that leftHeld, rightHeld and downHeld are all false after backing out of the tutorial.